The authenticated task class hard-codes the server's response codes as bare string literals for the invalid-token error and the success result. These should come from the shared response definitions, so the codes live in one place and cannot silently drift apart.

Right now onResponseError compares response.errorCode against the literal "E106" to route to onInvalidToken. Everything else gets a Toast with getErrorMessage. checkResult treats anything other than the literal "1" in resultCode as failure: it stores the response and returns false. If the server codes are defined elsewhere too, a typo or a change in one spot breaks token handling or success detection without any compiler help. I want BaseResponse.ERR_INVALID_TOKEN and BaseResponse.RESULT_OK used instead. Since nothing else needs editing, these constants probably already exist on BaseResponse. I still need to confirm they hold exactly those two strings.

I keep the constant-first equals call. That way a null errorCode or resultCode still behaves as before: no invalid-token routing, and checkResult returns false. A test should pin down that "E106" reaches onInvalidToken, that "1" passes checkResult, and that null or other codes fail it.